The two page loaders, the local-first one and the network-first one, are hard to read. Their constructor parameters are single letters (p, c, h, m), the int that picks the chapter in the cache path is stored in a field called "mode", the status helper takes "w" and "a", and the cache path lives in a local named "f". Someone reading the cache lookup, the network fallback or the status messages has to work out what each letter means. Please give these meaningful names in both loaders. Behaviour must stay exactly the same: the same URLs, cache paths and status messages.

Each loader's constructor takes a page string, a Context, a Handler and an int. From the page and the current book's publisher it builds the request URL. A publisher ending in .html, .htm or a slash is cut back to its last directory, and the page is then appended either as a file (when it has a dot after index 0) or as a directory with a trailing slash. Any other publisher gets "?page=" plus the page. The int goes into a field named mode. Its only visible use is as the second argument to BookmarkUtils.getChapterPath, next to the book title and the page. That argument picks a chapter, so "mode" is a misleading name, and I'll call it chapterIndex. The local path from getChapterPath is kept in "f" and used for the isFile check, for readExternalText, and later for writeExternalBytes when the gzipped content is cached. cachePath says what it is.

The plan is to rename the constructor parameters to their full names (page, context, handler, chapterIndex) and to use this. when assigning the fields they now shadow. sendStatus(w, a) only fills msg.what and msg.arg1 on a Message sent to the handler, so code and percent fit. I infer that arg1 carries a progress value from how it is probably used by callers, and it's worth a look to confirm before settling on "percent".

The main risk in renaming parameters to match field names is shadowing. Once the parameter is called page, any bare use of "page" inside the constructor means the parameter and not the field. That is harmless here because they hold the same value. But the field assignments must use this., or they would quietly assign each parameter to itself. This applies to page, context, handler and chapterIndex. In the URL-building branches the parameter is the right thing to read, and it matches the value that was read from p before. settings and referer keep their current names and assignments.

I could pull the shared URL-building and cache logic into PageLoadTask, since the two loaders duplicate it almost line for line. I'm leaving that out. It changes structure, not names, and it makes behavioural drift harder to review. The renames must land in both loaders together so they stay parallel. The network-first loader uses the cache path in three places: when it writes the network result, and when it checks for and reads the local fallback. All three need the new name. Callers pass arguments by position, so they don't change.

A test should check that for a few publishers (ending in .html, ending in /, and a .php list) and a few pages (with and without a dot, and a leading dot), the resulting URL is unchanged. It should also check that the cache path passed to the read and write calls is getChapterPath(title, chapterIndex, page), meaning the constructor's int actually reaches the field.